Choosing Leave, the last row of the success page after a won stage round, should take the player back to the play menu. No match should still be running, and the fighter's points and stat points should stay as credited. The Leave path does not reliably end at the play menu today.

Right now this exit path pops one state, meant to be the fight. It then keeps popping while the current state lies between GameState.CUTSCENE and States.MODE_BATTLE, so the mode and the options' transition picture go too and the entry menu ends up on top. When the result page's Leave row (command 101) runs it, the top state is the result page, not the fight. Popping the page exposes the mode, which takes one of its own pages as left. A result page left onto the mode probably moves on to what comes next instead of letting the loop unwind. So instead of popping, I replace the top with the blank CUTSCENE state. It falls inside the loop's range, so the loop then removes it along with the mode and the transition picture, and no mode handler sees a page leave.

The 101 case in DrawUtil also has to change: it calls GameHud.resumeIfReady today, and I switch it to GameHud.redraw(true). I still need to check that this call actually reaches the exit path and not only a redraw. The fight exit keeps working, since swapping the fight for CUTSCENE ends the same way. A test should win a round, press down to Leave, and then check three things: the state queue ends at FIELD_MENU, the match flag is false, and the fighter's figures are unchanged.